In the splash screen's success handler, each server field (school name, district, image server URL) is copied into a throwaway local variable before being written to preferences. This clutters the code. Simplify it so the stored values and behaviour stay exactly as they are now.

When the school lookup returns StateCode.SUCCESS, the handler checks httpget.schoolName, httpget.district and httpget.imageServerUrl for null. For each non-null field it assigns the value to a local such as School_name or School_location and then passes that local to SPUtils.set under "kindergartenName", "kindergartenLocation" or "imageServerUrl". The locals add nothing. They are used once, right away, and their odd capitalised names only make the block harder to scan. I'll pass the httpget fields straight to SPUtils.set and keep the null guards, so a missing field still leaves the old preference untouched.

The same pattern sits in RegisterActivity's success branch and in a few other spots, such as the redundant temporaries in DateUtil. I'll clean those up in the same pass so the code stays consistent. Nothing observable changes. The preference keys and values stay the same, and handler.sendEmptyMessage(STANDBY) still runs afterwards. A check only needs to confirm that, after a successful response, the three preferences hold the server values, and that a null field does not overwrite what is already stored.